Several places hand Android framework APIs bare integer literals. Examples are the input type of 1 passed to the new-group name dialog in EditGroupViewModel, and the -1 layout sizes. Readers have to know what each number means. These should be written as the named framework constants so the intent is obvious, with no change in behaviour.

In EditGroupViewModel, when changeNameable is true, the edit-text dialog for a new group name is built with setInputType(1). That 1 is the value of InputType.TYPE_CLASS_TEXT, but nothing in the call says so. Someone reading it could mistake it for a custom enum or an index. The fix is to import android.text.InputType and pass TYPE_CLASS_TEXT. The compiled value stays the same, so the keyboard the user sees stays the same.

I considered defining a local constant or adding a comment. I rejected both. The framework constant is the single source of truth, and the same cleanup is happening across other files: TYPE_CLASS_NUMBER in the port settings, MODE_PRIVATE for SharedPreferences, and MATCH_PARENT for layout params. Using it keeps the code consistent. Since the value is identical, a test would only need to confirm that the dialog still opens with a plain text keyboard and that the confirm action is unaffected.